Choosing the number of overs in the menus has no effect on how long an innings lasts. `start()` takes the innings limit from `CricketGame2.overLimit` instead of the value the menus set. A new match should run for the number of overs the player picked.

Right now `start()` copies `CricketGame2.overLimit` straight into `playerControl.limit`. The menus, though, write the player's choice to `CricketGame2.overs`. From the comment I'm adding, `TurnState` reads `overLimit` at each innings, so that field has to hold the chosen overs too. Nothing links the two fields, so the menu choice never reaches the innings limit. I could change `TurnState` and `playerControl` to read `overs` directly. The smaller fix is to copy `overs` into `overLimit` in `start()`, just before `limit` is assigned. Then every existing reader of `overLimit` sees the menu value for the match. I'll also update the Javadoc on `start()` to name `overs`.

The test setup currently assigns `overLimit` directly. It should set `overs` instead, so it goes through the same path as the menus and confirms that `start()` copies the value. A test should check that after `start()`, both `playerControl.limit` and `overLimit` equal the configured `overs`. Whether anything else still writes `overLimit` directly needs a look.